The activity log's last-50-records listing may report a `createdOn` time other than the one stored when the entry was made, perhaps the time of the read instead. The listing should show each log's real creation time, so operators can trust when events happened.

Only a test file changes here, so I am adding a regression test for the activity-log listing and not touching the server. The concern is that `last50Records` may fill `createdOn` with something other than the stored value, probably a timestamp taken at read time. To catch that, I create a log through `/api/v2/activityLog/create` with a unique `callerNumber`. I record epoch seconds just before and just after the create. Then I wait a little over two seconds and read `last50Records`. If the listing stamps entries with "now", the value falls outside the before–after window, and the sleep is what makes that gap visible.

I find my entry by the unique caller instead of by position, because other tests may be writing logs at the same time. The window check is inclusive at both ends, which allows for second truncation. If the entry is missing from the response, the test fails and prints the response's `data` node. The code that builds the listing still needs a look on the server side.